When a viewer loads a second page of comments under a live-course replay and then posts a comment, the list reloads from the page that is currently held. The new comment does not appear at the top. After a post, the list should show the first page with the new comment first. Video homework comments have the same problem.

After a successful submit, LiveCommentSubmitCallback clears the fragment's comment list and calls loadComments. It never resets the page, so if the user has already done a load-more, the reload fetches whatever page the fragment still holds. The user ends up with a later page and no sign of the comment they just wrote. JobCommentSubmitCallback has the same flaw for video homework. The fix is to set the page back to 1 through LiveCommentFragment.setPage before reloading. In the homework callback I also reset the refresh type to 0 with setRefreshType, so the reload probably behaves as a fresh load and not as an append.

The test for the replay first loads more until the list holds 12 items. It then posts a comment and waits for the "评论成功" toast and a non-empty list. It checks that the posted text is at index 0 and that the list size is 10. A matching test covers the video homework comments.